The shopping cart's server responses are fed through AESUtils.encrypt instead of being decrypted. The text passed to Gson is never readable JSON, so loading the cart, changing quantities and deleting items fail. Responses should be decrypted before parsing so these cart screens work again.

In ShopCartActivity, three onResponse callbacks take the server's response string and call AESUtils.encrypt on it. They then log the output with Logger.json. In the cart-load path they also parse it into a ShopCartResponse with Gson. The server sends an encrypted body, so encrypting it again yields more ciphertext instead of the JSON the code expects. The fix is to call AESUtils.decrypt at each of the three sites. I am not adding a wrapper or changing how the HTTP layer works, because the rest of the handling (hideLoading, logging, reload behaviour, and the "200"/"401" branching) already assumes the result is plain JSON.

The same wrong call appears across the app, for example in the login, register, coupon, update-dialog and order screens. The okhttp-based order screens use the encryptJava/decryptJava pair. All of these need the same swap so every screen parses decrypted bodies. A test should feed a known encrypted payload through the cart-load callback and assert that the parsed code and list match. It should also cover a "401" response and check that it still routes the user back to login.